The "My" tab test only checks that a balance bought while the screen is closing is kept. It never checks that the tab shows the new balance after a purchase made while the screen stays open. The test should cover both: one purchase that is shown, and one that is only kept.

Today the test renews tv_combo2 and expects the "余额不足" toast. It then renews tv_combo1 and waits for "购买套餐成功". Main is torn down, the looper is idled for 1500 ms to cover the tab's refetch, and the test asserts that MyFragment.currentInfo.getMoney() is "8". That proves the balance is stored, but no step confirms the tab displays a new balance while Main is alive.

I'll split it into two purchases. After the first tv_combo1 renew, a renewed(my, "8元") check confirms the displayed balance reads "8元". I then reset ShadowToast so the next waitForToast can't match the earlier success toast. A second tv_combo1 renew follows, and I move the comment to it. Since the closing case now comes after two purchases, the kept value drops to "6". I still need to confirm that renewed waits for the refetch rather than reading the view at once.